The search app bar binding still wires its search view to the query listener in the app.search package. That listener now lives in the query package under a new name. The binding should use it so it keeps compiling and search queries keep reaching the handler.

Right now SearchAppBarBinding imports app.search.QueryTextListener. When queryHandler is non-null, it builds one with the id 7 and that ButtonClickHandler and passes it to searchView.setOnQueryTextListener. The listener class is moving to the query package as QueryTextAdapter. Other files handle that move, so this binding would stop resolving the old type. The fix is to swap the import and the constructed class. I keep the same arguments and the same null check on buttonClickHandler. I leave the padForInsets call on recyclerView alone.

I'm not adding a shim in app.search that forwards to the new class. The goal is a single listener type, and a shim would keep the old name alive. I still need to confirm that QueryTextAdapter has an (int, ButtonClickHandler) constructor and implements the search view's query listener interface. I should also search for other references to the old class. A test should check that submitting a query calls the handler with id 7 and that nothing is attached when queryHandler is null.